The seek-bar listener in the notes PDF screen is named PageSeekListener, but it handles progress: it keeps the percent label over the thumb and shows the current progress value. The name should say what the class does, so readers stop expecting page-level behaviour.

NotesPdfActivity colours progressSeekBar red, then attaches a listener from app.ui2 called PageSeekListener. The class doc comment says the listener keeps the percent label over the thumb and shows the current progress value. That is about progress and a percentage, not pages, so the name misleads anyone reading the activity or the listener. I am renaming the class to ProgressSeekListener and leaving its behaviour alone: it still holds the activity in a public final field and takes it through the constructor. Renaming is cleaner than adding a comment that explains the wrong name.

Two things in the activity have to change: the import and the constructor call in setOnSeekBarChangeListener. Anything else in the project that refers to PageSeekListener also breaks once the class is renamed. I still need to search for those references and for any proguard or reflection rules that name the class. Since behaviour does not change, a successful build is the main check. A UI test that moves the seek bar and checks the percent label should still pass.